The My Page tab tests cover editing the career summary, but nothing checks that an educational record can be added from an empty profile. A user who has not entered any education sees an empty "not entered" row with an add button. From there they pick a school kind, type a school name, choose start and end months, confirm, and decline to also post the update. That flow crosses several screens and dialogs and can break quietly. We want a test that walks the flow and checks that the server holds the new record and My Page shows it.

The existing test class drives the My Page tab through real activities. It logs in with TestApp, opens screens through MyPageSession, reads server state, and finds the rendered rows with a `row<...>` helper. The career summary test checks both the stored field and the text in the summary row. Educational records have no test like that. A new user has no education, so My Page shows a `ProfileItem.ProfileEmptyItem.EducationalEmpty` entry rendered as a `MyPageListItemViewHolder.NotEntered` with an `addButton`. The gap is coverage of the path from that empty row to a stored and displayed record.

To press the add button I need the view holder for that specific item. It might sit below the fold, so I look up its index in the `MyPageAdapter` items and scroll there. Then I force a measure and layout at a fixed 1080 by 1920 size so the RecyclerView binds that position before I call `findViewHolderForAdapterPosition`. The list comes from the `MyPageFragment` inside the activity's fragment manager. I keep that lookup in its own small helper so the holder lookup stays readable. I could instead scan the children for a NotEntered holder, but several empty rows probably share that holder type, so matching on the item itself is the only unambiguous way.

Inside `EditEducationalRecordActivity`, the school kind opens an AlertDialog list. I click the entry at `EducationLevel.COLLEGE.index`, which ties the test to the enum rather than a magic position. Driving real date picker dialogs is fragile, so I call `onDatePickerDialogClicked` directly with the tags `TAG_DATE_FROM` and `TAG_DATE_TO`. Each call gets a Bundle carrying year and month and a positive button. That assumes the activity reads those exact keys, which I need to confirm. Then I click the done menu item, idle, and press `editFinishButton` in the `TAG_EDIT_DONE` dialog fragment.

Saving is asynchronous and may or may not ask whether to post an update. So I idle in a bounded loop of up to 50 rounds. I stop once the activity is finishing or a `TAG_UPDATE_POST` fragment appears. If that prompt exists I press its negative button, meaning only add. The safe cast keeps the test correct whether or not the prompt is shown. After that I wait for the edit screen to finish through `MyPageSession.waitFinished`.

The test should pin down three things. The server's `educational_records` table holds exactly one record. Its school is "Keio University" and its kind is serialized as "college". The `MyPageListItemViewHolder.EducationalRecord` row on My Page shows the school name. I do not assert the dates, because their stored format is not something I want to guess. I add the needed imports for Bundle, EducationLevel and the edit activity. No production code needs to change.